When a folder is opened, DirectoryFragment tells the gallery about the bucket change with a bare literal 0. Its meaning depends on the value of the gallery's folder type. The callback should be clearly tied to the folder case, so the link stays readable and correct.

Today DirectoryFragment calls pagerAdapter.getListener().onBucketChanged(0, bucket) when a folder is opened. On the receiving side, HamGallery switches on the type argument. Its TYPE_FOLDER case calls loadFolder, and anything else falls to the default branch. The literal 0 only routes to loadFolder if TYPE_FOLDER happens to equal 0. The GalleryCallback interface also names the first parameter "position", which suggests an index rather than a type code, so the bare 0 reads like "first item". I'm renaming the interface parameters to type and bucketName and updating its doc comment. HamGallery's names are tidied to match.

The fix is to pass HamGallery.TYPE_FOLDER directly, which needs an import of HamGallery. That constant probably has to stay visible from the fragment package, so I should check its visibility. setUpGridAdapter still runs after the listener call, so the grid rebuild order doesn't change. A test should check that opening a folder calls onBucketChanged with TYPE_FOLDER and the bucket name, and that loadFolder then fills folderItems with the placeholder plus the exact bucket matches.